The app's shared logging helper is called `Logger4`. The name says nothing about what the class is for and looks like a leftover numbered variant. The helper should be renamed to `AppLogger` across the whole codebase, so that call sites in Splash, MainActivity, the fragments, plugins and utilities read clearly. Logging behaviour must not change.

Today Splash imports `unnamed.Logger4` and sends its caught exceptions to `Logger4.logException("Exception", e)`. That happens in the notification-opening path, in the push-click UBT reporting, and in the two reflective blocks that tweak `ActivityThread` and the hidden-API warning field. Other classes use `logException` the same way: Helper, WebappUpdater, HomeFragmentNew, PaymentPlugin, MainActivity and PageNavigator. The trouble is only the name. Why it is called `Logger4` is unclear, and it tells a reader nothing. I want a plain rename to `AppLogger` and no change in behaviour. I am not adding a wrapper or a deprecated alias that forwards to the old class, because keeping both names would leave the confusion in place. I keep the method names and arguments as they are, including the literal "Exception" tag, so the log output stays the same.

Several things still need to change. The class itself and its file must be renamed. Every import and every call site has to move, including files in the same package that call `Logger4` without an import, which PaymentPlugin probably does. Anything outside Java that refers to the class by name probably needs updating too, such as ProGuard keep rules or reflection strings, and I still need to look for those. The check is that the project compiles with no reference to `Logger4` left anywhere. A quick test should confirm that `AppLogger.logException` and `logMessage` still reach the same sink.